NavigationViewState exposes two fields named `x` and `m`. From those names you cannot tell that they hold whether guidance is running and which navigation is active. The same goes for several other names in the navigation code. Callers in the activity and the style-loaded callback have to guess their meaning. Give these members descriptive names without changing behaviour, so the navigation code is easier to read and maintain.

`NavigationViewState` holds a boolean `x` and a `RouteLegRenderer` `m`. `RouteLegRenderer.start()` sets `x` true and its stop path sets it false. `StyleLoadedCallback` and `NativeNavigationActivity` read `x` when they call `onNavigationReady`. `m` is the navigation that `start(options)` replaces: it clears the callback on the previous one, then stops and destroys it. `onDestroy` also stops and destroys it, and the style callback attaches it to the navigation map. So `x` means "is running" and `m` is the current navigation. I'll rename them `isRunning` and `navigation`. These are public fields, not accessors, and wrapping them in getters would add churn without helping readability. A straight rename keeps the change mechanical.

While I'm in this area I'll also rename `RouteLegRenderer.e(leg, step)` to `reportStep` and `b` to `cameraEngine`, and update the javadoc that mentions `e`. I'll rename `Logger3` to `NavigationLog` in the activity. Every reference has to move together, and that probably includes files I haven't checked yet, so I'll let the compiler find the rest. There is no behaviour change, so an existing start/stop test should still pass. One check worth pinning down is that `isRunning` flips true on start and false on stop, and that the ready callback receives it.